In the customer management screen, the paging callback calls the loaded customer records `orderList`, a name that looks copied from order-handling code. It suggests the code deals with orders and misleads anyone maintaining it. The local name should describe customers, with paging behaviour left exactly as it is.

In `onDataSuccess`, the incoming object is cast to an `ArrayList<CustomerInfo>` and held in a local called `orderList`. That list is used for the short-page check against `pageSize`, which sets `isLastPage`, and is then appended to `customerInfoList`. The logic is correct, but the name says "orders" when the contents are `CustomerInfo` rows. That is confusing next to comments about accumulated customer rows. It is probably a leftover from a similar order screen.

I am renaming the local to `customerList` and updating its two later uses: the size comparison and the `addAll` call. The variable is local to this callback, so nothing outside it needs to change. I'll keep the strict less-than comparison, the append-only accumulation and the `toggleLoadingDialog(false)` call as they are. Since behaviour does not change, no new test is needed beyond confirming that it compiles and that paging still stops after a short page.